Across the app's activities, every view lookup is still written with an explicit cast in front of findViewById, for example (TextView) findViewById(...) or (ImageView) findViewById(...). With the current support library and compile SDK these casts are redundant and the IDE and lint flag each one as a warning, which clutters the warning list and hides real problems. The wanted outcome is that these lookups read without the redundant casts while behaving exactly as before, so the screens look and work the same.

In DontPick_ChildProfile, the back button in onCreate is fetched with a cast to ImageView. In the "done" branch of the response handling, the child's name, image, school, from and to dates, message, father name and contact number views are each fetched with a cast to TextView or ImageView. findViewById is now generic and infers its return type from the target, so each cast repeats what the declared type already says. Dropping the casts changes nothing at runtime. A lookup that returns the wrong view type still fails with a ClassCastException, only at the implicit cast. A missing id still gives null exactly as before.

This only compiles if the project builds against an SDK and AppCompatActivity where findViewById is the generic form; I believe it already does, since lint is probably the source of these warnings. I am keeping the declared types, the final modifiers on the date and message fields that the inner code captures, and the ids as they are. This is a mechanical cleanup, not a rename. The same pattern sits in DontPick_Request, DriverChildProfile, AddChildToGroup and Show_ChildDetailsNotification, including parentview.findViewById and convertView.findViewById calls, and probably elsewhere. I will sweep them all together so the warning goes away project-wide.

There is no new behavior to test. A clean build is the key check, together with a quick pass over the don't-pick profile screen, which should show the same name, school, dates, message, father and contact text as before. The back button should still behave as it does now.